The click dispatcher in the home UI state shows the audio player's no-internet and stream-over-Wi-Fi-only dialogs by copying their setup into hand-built calls with a default-argument bitmask. That copy drifts easily from the real dialogs. Both branches should show exactly the audio player's own dialogs.

In the click dispatcher, branches 1 and 2 each call Dimension.`showMessageDialog$default`. They pass string constants from MainViewModelOnJoinBroadcast1, handler objects built from AudioPlayerViewModelShowNoInternetConnectionDialog4, and the masks 208 and 128. This repeats what showNoInternetConnectionDialog and showStreamOverWifiOnlyDialog in AudioPlayerViewModel already do, because those functions are private and the dispatcher can't call them. If the titles, buttons or handlers change in the view model, the dispatcher drifts silently. One case that could break is the Wi-Fi-only affirm button, which has to close the dialog before it opens the streaming settings screen.

I'll widen both functions from private to internal. That keeps them inside the module while letting the dispatcher call them directly, and the view model stays the single owner of each dialog. Duplicating the bitmask call with better names would still leave two sources of truth. Then branches 1 and 2 each cast the receiver and make one call. Tests should check that branch 1 sets dialogUiStateFlow to the no-internet dialog, that branch 2 sets it to the Wi-Fi-only dialog with both buttons, and that the affirm button dismisses the dialog before navigating.